The send-detail contract (`CSendDetail.IPSendDetail`) has parameter names and comments that do not match what the methods are used for. Examples are `url` where a file path or request parameters are passed, `json` where a tag is passed, and generic names like `tv1`…`tv4` and `txt1`…`txt3`. `initWeight` is also described as a net and gross weight initializer. Anyone implementing or calling these methods is misled. The interface should describe each argument accurately, with no change in behaviour. The sibling car-info contract has the same problem around area selection.

Today `IPSendDetail` declares several methods whose parameter names tell a different story from their use. `getSignProject(url, isLoading, purchaserName)` takes a project name and a tag, not a URL and a purchaser. `initWeight(weight, unit, json)` is documented as filling net-weight and gross-weight lists from a JSON string, and has a trailing comment saying the same. In practice it sets up a picture grid and a button row and keeps a tag for the detail request. `uploadFile` and `uploadSignFile` call a file path `url` and use the vague name `type` for two different things. `importDeliverySignFile` calls its parameters string `url`.

The worst cases are the wide UI methods. `setBottomBtn` takes `tv1`…`tv4` and `txt1`…`txt3`, and its Javadoc says up to three labels map onto the text views. As I understand the usage, the first two strings are left and right button labels, and the third is an owner type that decides whether the another-order button appears. `setPurSupInfo` has eighteen arguments with names like `purBuyName`, `img1`, `fristTxt` and `identity1`. With names like these, nobody can wire the views correctly without reading the implementation. `copyText(content, purSuc)` hides that the second argument is the toast message.

My fix is to rename the parameters so they match the views and values the presenter probably uses, such as `rvPic`/`rvBtn`, `lineBottom`, `tvBottomLeft`/`tvBottomRight`, `leftName`/`rightName`/`ownerType`, and `deliverId` for `changeSeedling`. I will also rewrite the two Javadoc blocks to say what actually happens. I will drop the misleading net and gross weight comment on `initWeight` instead of keeping a contradictory one. I still need to check each new name against the implementing presenter and its call sites before committing, especially the order of the `setPurSupInfo` views and which upload parameter is a request code and which is a content type.

I considered a deeper restructuring, for example wrapping the `setPurSupInfo` views in a holder object or passing a typed value instead of a string tag. That would change signatures and force edits in every implementer and caller. The goal here is only to make the contract honest. Parameter names are not part of a Java method's signature, so renaming leaves all callers and implementations compiling. Implementing classes may keep their own names, though they should probably be aligned so the code reads the same on both sides.

The same mismatch exists in `CSendCarInfo`. `getArea(type, id, name)` really receives province, city and county. `getAreaSuccess` is documented as returning a province id and code, when it delivers a city code and name. I will fix those names and that comment together with this interface, so the two contracts stay consistent for whoever implements area selection.

Since no types or order change, there is no runtime behaviour to test. The important check is that the project still compiles, with all implementers of both interfaces untouched or aligned. If tests already exist around the presenter, they should still pass unchanged. A useful reviewer check is that `setBottomBtn` call sites pass the left label, right label and owner type in that order, because the new names now state that order explicitly.